On Android 13 and later, registering the runtime receiver for "action.server.status" in MediaServerController (and in the local server guide screen) does not declare whether it is exported. Apps targeting newer SDKs fail or get flagged there. The receiver should stay private to the app, and older Android versions must keep working.

MediaServerController registers serverStatusReceiver on the activity with a plain IntentFilter for "action.server.status". It calls the two-argument registerReceiver, which says nothing about exporting. Newer platforms want dynamically registered receivers to state whether other apps may send to them. The status broadcast is probably internal, since it comes from the app's own media server, so RECEIVER_NOT_EXPORTED fits. That flag only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call below that. I could use ContextCompat.registerReceiver from AndroidX, but this file still imports android.support.v4, so I'd rather not pull that in.

The unregister path in release doesn't need to change. LocalServerGuideFragment registers the same action the same way and needs the same fix. A test should check that the receiver still gets status broadcasts sent inside the app on both API levels. If any sender lives in another process or package, that still needs a look.